The rate-app listener's fallback path, used when opening the store page throws ActivityNotFoundException, builds its URL through an unclear helper, a_2.a, from androidx.activity.result. That helper is being dropped from the codebase, so this fallback should build the same URL with standard Java and keep working.

RateAppListener first tries to start a VIEW intent for the store details URL plus the package name. If that throws ActivityNotFoundException, it calls a_2.a with the same prefix to get a StringBuilder, appends getPackageName(), and starts the intent again on home_Activity. The helper's only job here seems to be returning a StringBuilder seeded with its argument. That makes it a needless dependency on an unclear class. I plan to remove it from the adapters too, so this call site has to stop using it.

A plain new StringBuilder with the prefix does the same work, so the resulting URL should not change. I won't restructure the fallback. It still retries the same URL as the first attempt, and it is out of scope here. I also drop the a_2 import. A test should check that the fallback intent's data URI is the store details URL followed by the package name.